EditProfileBean's toString builds its text through CommonUtils helpers (newBuilderWithString, appendStringThenChar) instead of plain StringBuilder calls. That makes a simple debug string hard to read and keeps the model tied to a catch-all utility class. The output text should stay exactly the same.

Right now EditProfileBean.toString wraps everything in CommonUtils.appendStringThenChar. It starts a builder with CommonUtils.newBuilderWithString("EditProfileBean(name="), appends every field label and value, and hands the result to the helper along with userEmail and ')'. The helper probably appends the string and then the char and returns toString. That is the only reason this model imports app.util.CommonUtils. The same pattern shows up in SubsBean, RatingBean, the SocketDisabledException family, ApiRecord and PropertiesBean, and CommonUtils itself is being cut down. So I'm moving these callers to plain StringBuilder, which also loosens the model's tie to that class.

The fix is one StringBuilder("EditProfileBean(name=") chain that ends with .append(userEmail).append(')').toString(), plus dropping the import. I'm not adding a new local helper, since the chain is already readable. userEmail can be null, and StringBuilder.append then writes "null". I'd want the helper's handling of null checked so the output doesn't change. The other callers of these CommonUtils helpers still need a look before anything is deleted. A test should pin the exact toString output with every field set, including a null userEmail.